The betting-record view model does not compile against the task functions it wires up, so the betting record screen is broken. The category filter, record loading and reset tasks are suspend functions that take the view model plus the fetched data or flags. The view model passes them as if they were ready-made callback objects, uses argument names that the request parameter class does not have, and names its loading method differently from what the filter task calls. The screen should build again and keep its current behaviour for loading categories, paging records and clearing errors.

Right now the init block hands TaldaTorFilterTask(this) to gameDataSource.execute as onSuccess, and launches TaldaTorRefreshTask(this) as the coroutine block. The record request does the same with TaldaTorLoadTask(..., reset = reset) and TaldaTorResetTask(...). These are plain suspend functions. TaldaTorFilterTask needs the category list, TaldaTorLoadTask needs the response and a Boolean whose parameter is called refresh, not reset. None of these calls type-check as callbacks. The filter task also calls viewModel.loadBetRecords(false), but this class calls its method fetchBetRecords, so that call fails too.

The fix is to make the call sites match the task signatures rather than reshaping the tasks. onSuccess becomes a lambda that forwards the result into TaldaTorFilterTask(this, it) or TaldaTorLoadTask(this@TaldaTorViewModelV2, it, reset). onError for the record request becomes a lambda that calls the reset task. The refresh task runs inside a launch lambda with an explicit this@TaldaTorViewModelV2, since a bare this there would be the coroutine scope. I rename fetchBetRecords to loadBetRecords to match the filter task. I don't add an alias, because nothing needs the old name. execute gets explicit type arguments, List<GameCategoryData>? and ListResponse?, so the lambda parameter types are fixed. ErrorHandlingCoroutine is built with a null argument and cast to a suspend (Exception) -> Unit. That cast is unclear, and its constructor still needs a look.

GameDataListParam is now called positionally. The named arguments from, gameType, pageNo and pageSize do not fit it, and the query task elsewhere names the first two slots enumReqTime and gameCategory. Positional order keeps date range, detail, page and page size in the same slots without relying on names. The nullable casts on dateRange and detail keep the existing fallback of an empty string for a missing detail. The exposed fields get @JvmField because the task functions reach into appController, taldaTorRepository, taldaTorState and betRecords from outside the class.

The behaviour itself should stay as it is. loading starts false, and the date range defaults to "today". When reset is false the page drops back to 1. error is set to true before the request goes out. No request goes out while detail is null, so the first real load happens when the filter task picks the first category as detail. A null category list empties the selection and leaves detail null. The refresh task shows the loading dialog before it collects, because collect never returns.

A test should check a few things. A successful category fetch fills selection with name and description pairs, sets detail to the first name, and triggers exactly one record load with page 1. A null list sends no record request. A record error clears error and refreshing. Calling loadBetRecords(true) keeps the current page, while calling it with false resets the page to 1.